In a comment's reply thread, a user can tap an existing reply to answer that person directly. Nothing currently checks what happens to the next message. After answering a reply, a plain reply sent without tapping anything should go back to the comment's author, not stay aimed at the last person answered. This regression needs a test so that stale reply targets cannot slip through unnoticed.

The comment tests cover posting, liking, unliking and deleting, but none covers how the thread screen, CommentActivity, picks the reply target across several sends. The risk is that tapping a reply sets a target that survives the commit, so every later message is labelled "回复 <that user>" instead of addressing the comment's author. I still need to check how CommentActivity stores and clears that target after btn_commit. Whatever it does, a UI-level test in CommentFragmentTest is the place to pin the behaviour, since the visible "回复 X：…" label is what users see.

The scenario needs two accounts. The author signs up and posts on a book through openComments and write. A second user then signs up, opens the thread by clicking ll_comment, and captures the started CommentActivity. The second user sends "一" plainly, taps the resulting line "回复 author：一me" and sends "二", then sends "三" without tapping. Each message carries the user's unique name so matches cannot collide with other data. After every commit I settle while scrolling rv_comment to its last item, because the newest row may sit off-screen and the text check would otherwise miss it. The key assertions are that "二" reads as a reply to the tapped reply's author, which is me here, and that "三" reads as a reply to the comment author again. That second check is the edge case this test exists for.